The settings screen, and several other activities and helpers in the project, are full of redundant casts and throwaway locals. The most common case is a `(CheckBox)`, `(LinearLayout)` or `(SeekBar)` cast on every `findViewById` call. Lint and the IDE flag these as redundant, and they make the view-binding code noisier than it needs to be. I want the settings screen cleaned up the same way as the rest of the app, with no change in behaviour.

In SettingInterface, every view lookup casts the result explicitly: the autobg checkbox, the `layout_bg` and `layout_objmain` containers, and the seek bar inside `bindSeekBar`. The target type is already fixed by the declared local variable. With the generic `findViewById` (probably available given the compile SDK and how other activities are being treated), the type is inferred, so the casts add nothing. Dropping them keeps the same runtime types. A mismatched id would still throw a ClassCastException at the assignment, just without the explicit cast in the source. I keep the explicit local types and do not switch to inline or chained calls, so each view's type stays readable where it is bound.

The same cleanup runs across the project for consistency. DetailObject and StickerActivity have the same field and ViewHolder casts, including the `AdsBanner` and `RoundedImageView` lookups. `Constants.getScale`, `ManagerSnow.addSnow` and `MainActivity.getListObject` have temporaries that can be returned or used directly. The `(float)` casts on the camera dimensions are widening conversions from int, so they go too. I leave some casts in place, such as the `RadioButton` cast that is called inline in DetailObject, because a method is called on the result with no typed variable. Nothing here should change behaviour, so I only need to check that the project compiles and that the settings seek bars and checkbox still load and save their preferences as before.